When an AMQP output publishes with asynchronous publisher confirms on more than one channel, the confirm handling gets confused. Each channel numbers its deliveries on its own, but the cache of unconfirmed messages treats a delivery tag as unique across the whole output. A confirm or nack on one channel can therefore pick up, drop or overwrite a message that belongs to another channel. Acks and nacks must only ever resolve the messages published on their own channel, so that retries and callbacks report the right messages and none go missing.

Today, when `binding.isAsyncConfirm()` is set, each channel is put into confirm mode and gets an `OutputConfirmListener`. On publish, if `asyncRetryEnabled` is on, the message is stored through `checker.putMsg(this, seqNo, message)` before sending. The listener's ack and nack handlers then call `checker.removeMsg` with the raw `deliveryTag`. For a `multiple` confirm they walk downward from `deliveryTag` and stop at the first tag not in the cache. A failed publish also removes `seqNo` from the cache before rethrowing.

The trouble is that a delivery tag counts per channel. Every channel starts its own sequence, so two channels both publish a message with tag 1, 2, 3 and so on. Keyed only by the tag, the second `putMsg` overwrites the first. An ack on one channel removes the other channel's entry. A multiple ack can walk straight through messages from another channel that happen to have lower tags. The result is lost messages, wrong retries and callbacks that name the wrong messages.

The fix I want is to make the cache key carry the channel as well as the tag. I'll build the key from the channel number and the delivery tag as a simple string of the form number, colon, tag, and keep it in one small static helper so the publish path and the listener always agree on the format. The listener has no channel reference in its callbacks, so it needs the channel number at construction, taken from `channel.getChannelNumber()` where the listener is registered. On the publish side the channel `c` is already at hand. Splitting the cache into one map per channel, or one checker per channel, would also work, but it would mean more structure to create and clean up. A combined key keeps the checker's interface almost as it is.

Because the key stops being a bare `long`, the checker's `putMsg` and `removeMsg` have to accept this key type. I still need to check the checker and anything else that reads its keys, such as timeout scanning or re-save logic that might parse or compare them as numbers. The multiple-confirm walk keeps its semantics, but it now stays within one channel, since the channel part of the key is fixed while the tag counts down. One edge case to watch is a channel that is closed and reopened under the same number with its sequence starting again. Entries left from the old channel could then match the new one's tags. That depends on how channels are recycled, and it needs a look.

A test should publish on two channels so that both produce the same sequence numbers. It should then check three things. First, an ack on one channel removes only that channel's message and leaves the other cached. Second, a multiple ack removes just that channel's contiguous run. Third, a nack hands the right messages to the failure path. Another case should make a publish throw and confirm that only that channel's entry is dropped.